MultiClickListener still carries a type 1 action that casts its value to a Switch and hands the click to AdInspectorActivity.onSwitchDialogClick. That ties the dialog handler to an ad-inspector debug screen. The shared click handler should keep only the privacy, timer and context actions, with no dependency on that debug class.

Today MultiClickListener switches on type. Case 0 tells the UiController's ActivityHost that the privacy dialog was declined. Case 1 casts value to a Switch and forwards the dialog and button index to AdInspectorActivity.onSwitchDialogClick. Case 2 works with a Timer, and every other type treats value as a Context. The type 1 branch is the only reason this file imports android.widget.Switch and com.xiaomi.debug.AdInspectorActivity. I want the listener free of that debug screen, so I drop the branch and both imports and correct the class Javadoc so it no longer lists a Switch for type 1.

The numbering of the other types stays the same, so existing callers that pass 0, 2 or anything else keep their behaviour. One edge case: after this, type 1 falls into the default Context path. Any caller still constructing the listener with type 1 probably needs to be found and removed, or its value would be cast to a Context. A test should confirm that types 0 and 2 still dispatch as before.